The where-list success handler no longer compiles against the current AdvertisementViewModel. It logs with a lowercase tag and writes to a whereListData property that the view model does not expose. Loaded promotions should reach the where-list LiveData that screens observe, sorted by sort sequence as before.

WhereListSuccessHandler.onPromotionsLoaded logs the list size under AdvertisementViewModel.tag and assigns the list, sorted by sortSeq, to viewModel.whereListData.value. In the view model the where list is a MutableLiveData named _whereList, published read-only as whereList, and the logging constant is TAG. So the handler points at names that don't match. I'll switch the log call to TAG and assign to _whereList. I'll relax _whereList from private to internal so the handler can write to it. That is simpler than adding a setter method, and it matches how _advrList is handled for the rolling banner. The sorting and the parsing step inside it stay as they are.

Other callers drift the same way. The rolling banner handler, the event and coupon callbacks, and the user state callback need the same renaming pass, so I'll fix them together. A test should load a promotion model with items out of order and check that whereList emits them sorted by sortSeq. The empty-message flag derived from whereList probably needs a check too.